The Dagger members-injector classes, NoticeActivityMembersInjector among them, implement an unclearly named interface, `bm.a_2`, instead of Dagger's standard members-injection contract. They should implement `dagger.MembersInjector` so the injectors read as ordinary Dagger code and work with anything expecting that type.

Right now NoticeActivityMembersInjector imports `bm.a_2` and declares that it implements `a_2<NoticeActivity>`. Its job is to inject the NoticeAdapter from `adapterProvider`, which is what a Dagger members injector does, yet it is typed against an interface whose name says nothing. Many sibling injectors have the same pattern. Most import `a_2`, and others write `bm.a_2` fully qualified: RoomAllPresenterInjector, TigerServiceMembersInjector, ShareOtherFragmentMembersInjector, PUBGMobileActivity_MembersInjector and the rest. I will switch them all to `dagger.MembersInjector` in one pass so no injector is left on the old type.

For this file the swap is simple: replace the import and the implemented interface, and keep the generic argument NoticeActivity. I am assuming `a_2` declares the same single `injectMembers(T)` method, so the existing override still compiles. That needs a check, along with every caller that holds these injectors as `a_2`. Whether `bm.a_2` can then be deleted depends on whether anything else still references it. A compile of the whole module is the real test. Beyond that, a unit check that injecting a NoticeActivity assigns the provided adapter would pin down the behaviour.